When installing a downloaded update fails partway, for example because copying the APK into the install session throws or the commit is rejected, the app leaves things half-done. The status broadcast receiver stays registered and the package installer session stays open. A failed install should clean up after itself and still report the original error to the caller, so that later update attempts start clean.

Right now UpdateInstaller registers a non-exported receiver for ACTION_STATUS. It then opens the session by sessionId, streams the file into "update.apk", fsyncs it, builds a broadcast PendingIntent and commits. Nothing guards that sequence. If openSession, openWrite, the copy, fsync or commit throws, the exception escapes. The receiver stays registered on the application context and will never get a status for this session. The session is closed by `use`, but it is never abandoned, so it probably lingers with the installer until the system cleans it up.

I'll wrap the whole open/write/commit block in a try. On any Exception I unregister the receiver, call installer.abandonSession(sessionId), and rethrow so callers still see the failure. The success path is unchanged: the receiver is left to unregister itself when the status broadcast arrives, which I still need to confirm in the receiver body. A try/finally won't do, because the receiver must outlive a successful commit. Abandoning after commit has thrown should be harmless, but that is worth checking. A test should force a write failure and assert three things: the exception propagates, the receiver is unregistered, and the session no longer appears in the installer's session list.